When the server reports an active subscription, the app records only the subscribed flag, the plan name and the start and end times in preferences. The shelf cannot tell which issues fall within the subscription's span, so it cannot show subscribers the issues that are theirs. The active subscription's span should be kept where the shelf can read it.

Today, when the response carries a subscription object, ServerApi passes subscribed, name, start and end to Preferences.setSubscription, and that is all it does. Nothing turns start and end into a span the shelf can test issues against. The rule I want is simple: issues published inside the subscription's span belong to the subscriber. So the span has to live somewhere the shelf already reads. I am making it application-wide state on AppApplication through a setter, and building a SubscriptionPeriods holding one Period from start to end. The alternative would be to have the shelf pull the raw longs back out of Preferences. That would repeat the subscribed check there and leave the shelf without a periods object to match against.

For edge cases: when subscribed is false I pass null, so an expired or cancelled subscription clears an earlier span rather than leaving a stale one. When the subscription object is missing entirely I change nothing, the same as the preferences handling. Whether the shelf treats null as "no periods" and what bounds Period uses still need a look. The test should pin down that after a subscribed refresh, AppApplication.getSubscriptionPeriods() holds exactly one period.